Several calls read preferences with a bare 0 as the mode, and callback parameters have names like t, ok, jn and act that say nothing about what they hold. Make the preference modes explicit and rename these parameters for what they carry, with no change in behaviour.

In ActiveDevice.active, the call to getSharedPreferences for ActiveDevice_INFO_STORE passes a literal 0 as the mode. The callback onAskSuccess takes a Map named t and reads "code" from it, and only "1" marks the device activated. 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the same private store and the same stored flag. Renaming t to data changes no logic either. UpdateUtil has the same bare-0 call and needs the android.content.Context import added. I rename the other callbacks in the same pass: ok becomes counts, jn becomes value, and act or kind becomes action.

One edge case matters in BaiDuLocation. I can rename its constants, but their string values "WEIDU_NAME" and "JINDU_NAME" must stay as they are, or values already saved would be lost. Existing tests should still pass with no new behaviour to pin down. Beyond that, the project only needs to compile, and I should check that each renamed variable is used the same way everywhere.